When several versions of the core plugin are installed, the local core server lookup picks the wrong one whenever version parts have different digit counts. For example, "…_1.9" is chosen over "…_1.10". It should pick the newest version so users run the up-to-date server.

Right now DefaultSettings scans the plugins folder for entries that start with the system-specific core id. It keeps the name that is greatest by String.compareTo. The doc comment even uses "…_2.0" beating "…_1.9" as its example, but plain string order breaks as soon as a version part gains a digit: '9' sorts above '1', so "_1.9" wins over "_1.10". I don't want to parse the whole suffix as one version object, because the names mix the id, an OS tag like "linux" and dotted numbers. Instead I'll split both names at "." and "_" and compare them part by part. When both parts are all digits, I compare them as BigInteger, so long qualifiers can't overflow. Otherwise I fall back to string comparison. If all shared parts are equal, the name with more parts wins. The doc comment's example also has to change.

For the test, I'll create plugins/…linux_1.9 and …linux_1.10, each holding a server/bin/variantsd file, under the temp folder. Then I'll assert that getLocalCoreServerPath contains "_1.10". That pins down the numeric ordering the old String.compareTo got wrong.